The helper that supplies theme default colors, text styles and dimensions is called isNormalized, which says nothing about what it does and misleads readers of every call site. It should be renamed ThemeDefaults so callers plainly read as asking the theme for default values.

Here the color is chosen by calling isNormalized.values on a value read through getFillColor.values.create(current, getFillColor.invokeSuspend). The true branch yields disableAnrReporting.invokeSuspend.valueOf(), the false branch IconCompatParcelizer(). Elsewhere the same holder hands out theme pieces: border widths, divider colors and sizes, background and cursor colors, and a text style. The name isNormalized reads like a boolean check, which is wrong for all of those uses. Renaming the holder to ThemeDefaults fixes that. Adding a wrapper under the new name would leave two names for one thing, so I prefer a full rename.

The rename changes only the name. Arguments, the two-way color pick and all return values stay as they are, and I update the comment above the color line to match. Every reference across the project must move at once: the OTP cell colors, the separators in the list renderers, the text style lookup, and the scoped content lambda. Any caller I miss will stop compiling, so a full build is the main check. Beyond that, a snapshot of the themed components should show identical colors and sizes.